Applying Edit → Transform → Perspective needs to be checked for what it actually produces. The current test only confirms that applying adds a layer and that one pixel ends up green, so a wrong warp would still pass. The wanted behaviour has three parts. Applying with the box untouched should leave the picture pixel for pixel as it was. The press that applies should paint nothing, even with the brush selected. Dragging one corner outward should stretch the picture into that trapezoid, with the unmoved corners keeping their pixels and everything outside the shape transparent.

Today the end of the flip test in EditTest also checks Perspective. It opens the tool, presses at (200, 200) to apply, answers the confirmation, and then asserts only that the layer count reaches 4 and that one pixel at (10, 50) is 0xff00ff00. That shows an apply happened. It says nothing about whether the quadrilateral maps correctly, whether an untouched box is an identity, or whether the applying press leaks into the active tool. I want those pinned down, and the perspective code itself probably needs a fix as well, which still needs a look.

I'll close the flip test after its flip checks and move the Perspective steps into a static helper. The helper takes the MainPanel, the press point and an optional drag path. It opens the tool, asserts that m.wTool.perspective is set, runs the drag if one is given, presses at (x, y) via invokeLater, answers yes, waits until perspective is off, and returns the layer image. A new test then builds a transparent 40×40 image with a 10×10 block at 10..19, where each pixel's colour encodes its position, so a misplaced sample shows up. It selects the brush with UI.tool(3) and applies at (35, 35) with no drag. It expects 2 layers and every pixel unchanged, which also shows the brush painted nothing.

Next, the test drags from (19, 19) to (29, 29) and applies at (35, 5). This assumes corner 2 of the box starts at the block's bottom-right, which I need to confirm against how the box is placed. The unmoved corners (10, 10) and (19, 10) should keep their colours. The source pixel (19, 19) should land at (29, 29). A point inside the stretched region, (27, 27), should be opaque, and (27, 12), which lies outside the trapezoid, should have zero alpha. Those edge samples catch off-by-one errors at the corners.